AlarmItem.create uses one-letter names (s for the route step, i for the item being built), and AlarmList.build uses names like rr, alarmModels, nItem and c. These are hard to follow. Rename them to descriptive names so the route-to-alarm mapping reads clearly, with no change in behaviour.

Today AlarmItem.create takes a RouteStep called s and fills a new AlarmItem called i. It copies the station code and name, the line name into lineCode, and travelTime. It stores the in-line index in distanceInLine, sets detected to false and returns the item. The logic is fine. The names are just cryptic, so I rename s to step and i to item. I keep indexInLine and nState as they are, because this is only about readability. The fields written and the order they are written in stay the same. The comment that says distanceInLine is a position, not a distance, stays too.

In the same pass I tidy AlarmList.build, which calls this factory. There rr becomes routeResult, alarmModels becomes alarmStations, nItem becomes prevItem, and the loop variable c becomes station. The comment that names nItem has to follow the rename. Because the parameters are positional, callers are probably unaffected, but I still need to check them. Existing tests should pass unchanged. The main thing to keep pinned down is that pointType 1 still marks the point before a line change and pointType 2 marks the first alarm match.